Each call to LocationLngLat.getInstance creates a new location client and starts a request, but only the newest client can ever be stopped. Earlier clients keep running and stay registered, which leaks listeners and keeps location work going. Repeated calls should leave only one active client.

Right now getInstance swaps in the new context and calls setDefaultLocation each time. That builds a new LocationClient and listener and starts a request. The static mLocationClient field only keeps the latest one. When stopLoaction runs, it reaches only that last client. Every earlier client is orphaned and can't be stopped or unregistered. The cause is that setDefaultLocation overwrites the static field without cleaning up what it held.

The simplest fix is for setDefaultLocation to call stopLoaction first. Before the field is reassigned, the old client is then stopped and unregistered through the same path callers already use. stopLoaction already guards with a null check on mLocationClient, so the very first call does nothing. I also need to update the comments in getInstance and on stopLoaction to match the new behaviour. A test should call getInstance twice and confirm that the first client has been stopped and its listener unregistered, and that only the second client is still running.